Bullets still depend on the old per-class behaviour type, the old game context and the old renderer. The rest of the game has moved on: a player class's weapon now describes its bullets, and actors run in the new world and draw through the new sprite queue. Bullet is now out of step, so it cannot be launched by a weapon or drawn alongside the other actors. Bullets should take their type from the weapon that fires them and keep the same behaviour: fade-out timing, gravity, rotated sprite offset and texture or animation.

Bullet currently keeps a ClassBehavior as its bulletType and takes one in launch. It reads four things from it. The first is lifetime, which sets the fade: alpha starts dropping at nine tenths of the lifetime after spawnTime and reaches zero at the full lifetime. The second is offset, which is rotated by the body angle and added to the draw position. The third is gravityScale, which is passed to the body on launch. The fourth is the texture or animation, which is set on the client only. The constructor takes a GameContext and draw takes a Renderer. Those are the old types, and they no longer match the world, the queue and the weapon that bullets now belong to.

The weapon abstraction now owns the bullet parameters, so the cleanest fix is to make bulletType a Weapon everywhere: the field, the launch parameter and getType. The fields then map over by meaning, not by name. Weapon documents range as the bullet lifetime in ms, spread as the gravity scale of the bullets, and holdOffset as the bullet sprite offset. So lifetime becomes range, gravityScale becomes spread, and offset becomes holdOffset. The names spread and range read oddly for these uses, but their documented meaning is what matters here. The texture getter becomes getRegion. isAnimated and getAnimation keep their names. I also considered keeping ClassBehavior and wrapping a Weapon in an adapter. That would leave two sources of truth for the same bullet numbers, so I am not doing it.

Some edge cases need care. range is a long while the fade math divides by tenths as floats, and that still works: the cast back to long for the threshold keeps the same shape. With range at 0, timeForAlphaAnim becomes 0 and the division gives infinity or NaN. The old lifetime field had the same exposure, so that behaviour does not change. holdOffset defaults to Vector2.Zero, which is a shared static instance. Bullet only reads its x and y, so that is fine here. The rotation formula and the radians-to-degrees factor passed to g.queue stay as they are. Texture setup must remain behind the isClient check, because regions exist only on the client.

Beyond this class, the Bullet constructor now takes a GameWorld2. Every place that builds bullets needs updating, probably including the weapon's pooled bullet lists. Actor2's constructor and draw signature probably already expect GameWorld2 and SpriteQueue, but I still need to check that the draw override matches. Weapon's getRegion and the animation accessors need a look, to confirm they return what setTexture and setAnimation expect, since Weapon's animation is typed Animation<TextureRegion>. Any caller of getType that expected ClassBehavior also has to change.

A test should launch a bullet from a concrete weapon with known range, spread and holdOffset. It should check that the body's gravity scale equals spread. It should check that alpha stays full before nine tenths of range and falls to zero by range. It should check that at a body angle of 90° an offset of (1, 0) shifts the draw position by (0, 1). Finally, it should check that getType returns the same weapon, and that on the client an animated weapon sets an animation while a static one sets its region.